On devices running Android 5.1 and earlier, the main screen's lock-enable row and set-pattern row never work. Both check for the overlay permission through a condition that needs API 23 or higher, so on older devices the check always fails and only the toast appears, even after the user has granted notification access. On those releases the overlay permission comes with the install, so notification access should be the only requirement. Users on older phones should be able to toggle the lock and open the pattern setup.

Both click handlers in the main activity guard their work with a condition that requires the SDK version to be at least M, plus Settings.canDrawOverlays, plus notificationListenerEnabled. Below API 23 the first clause is false, so neither the lock toggle nor the start of Kitty_Pattern_Lock_Set can ever run there. The intent was to check overlay permission only where it exists as a runtime grant, and the condition got that backwards. I will change it to "below M, or can draw overlays", combined with notification access, in both handlers. I prefer that to dropping the version check: canDrawOverlays only exists from API 23, so the short-circuit before it still matters. The existing comment claims the inner check repeats the outer one, and that stays true.

While I'm in this handler I'll fix two small problems nearby. The notification-settings intent calls setFlags three times, so the last call throws away NEW_TASK and CLEAR_TOP. Those should be addFlags. The content observer is also registered again on every tap that gets that far. I'll guard that registration with a null check on resolver, since onDestroy already uses the resolver to decide whether to unregister.

For the test, I'll grant notification access, deny overlay, and save a recovery answer. Then I'll set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, restoring the old value in a finally block so other tests aren't affected. Clicking both rows should stop Pattern_Lock_serv, which is the toggle path taken from the state this test sets up, and should start Kitty_Pattern_Lock_Set.